When the evaluation result screen is recreated, for example after a rotation or a configuration change, the result tab area should still hold exactly one tab with the loaded result. A recreated screen should look the same as a freshly opened one, with no duplicate or stacked tabs.

The result screen puts its result content into the container with id 208 when it is created. My guess is that this happens unconditionally in onCreate. On recreation the framework probably restores the previously attached fragment or view state, and the activity then adds a second one on top, so the container ends up with two children. The home screen's tab container with id 205 seems to have the same shape, so I am treating both the same way. The fix I prefer is to add the content only on a first creation, when there is no saved state. Replacing the content every time would also work, but it throws away restored state and repeats the load.

One edge case matters: the restored tab must still show its data after recreation, not just exist. So the test opens the screen for an account with one evaluation and waits for "示意图|正面" to appear. It then calls recreate, waits for that text again, and asserts that container 208 has exactly one child.